The floating gift row in the chat room relies on two timed callbacks: one ends the row's display and one keeps checking whether more gifts have come in to extend the combo. Both are borrowed from unrelated parts of the app, a popup loading widget and an activity in another UI area, and are selected by a bare integer. Nobody can tell what the gift row does on those timers without reading code from other features. I want the row's timing behaviour owned by the gift feature, readable on its own, and with unchanged visible behaviour.

Today `RoomFloatAniView`, when the combo count catches up, builds a `LoadingViewRunnable(this, 3)` and posts it on `mHandler` after 2120 ms. It then builds an `RKActivityLambda4(this, 3)` and posts it on `comboHandler` after 299 ms. The fields `mCurrentAnimRunnable` and `runnable` are typed to those classes. One comes from the xpopup widget package and the other from `ui.rk`. Each probably uses the integer to choose among several unrelated jobs. So the gift row's end-of-display and combo-polling logic sits somewhere else, and any edit there for its own feature could quietly break gift animations.

I'm giving the gift package two small, purpose-named runnables and pointing the view at them. `FloatDismissRunnable` checks `canRunGiftAnimation()` and then removes the view from its parent. Detaching lets `onDetachedFromWindow` clear the handlers. `ComboCheckRunnable` also bails out when animations can't run. If `getGiftCount()` is greater than `combo`, it hands message 1002 to `handleMessage`, which also cancels the pending end timers. Otherwise it reposts itself after 299 ms. I'd rather do this than keep widening the shared classes with more integer cases, because that keeps the coupling. The behaviour should match what case 3 did before, and I still need to confirm that against the old classes. I keep the delays exactly as they are.

Edge cases: both runnables must do nothing after release, and the dismiss must tolerate a missing parent. After this, the old classes' case-3 branches are probably dead, and I need to check whether anything else uses them before trimming. A test should cover three things. With no new gifts, the row leaves its parent after 2120 ms. A gift counted before then triggers 1002 and cancels the dismissal. After release, neither callback touches the view.